The single-news screen misbehaves in several small ways. When the system font scale is not the default, the text zoom buttons make the body text jump by an odd amount instead of the intended step of 2. The description, both for the opening item and for items loaded by "next", keeps raw HTML markup and entities. On devices without a mobile radio or without wifi, the connectivity check crashes. After the screen closes, the image slider keeps ticking in the background. All of these should be fixed so the screen reads and sizes text correctly, runs on any device, and stops cleanly.

The zoom handlers read `textview2.getTextSize()`, which returns pixels, divide by `displaymetrics.density`, add or subtract 2, and set the result back with `TypedValue.COMPLEX_UNIT_SP`. Growth stops once the value passes 30, so the largest size is 32, and shrinking stops below 14, so the smallest is 12. The fault is mixing the two scales. Pixels divided by `density` give dp, but sp pixels also carry the user's font scale. With any font scale other than 1.0, each tap therefore re-applies the font scale on top of the step. Dividing by `scaledDensity` gives the real sp value, so the step becomes exactly 2 and the 30 and 14 limits apply to the sp the user actually sees. I am not adding manual font-scale arithmetic, because `scaledDensity` already carries it.

In the setup code, `Html.fromHtml(description).toString()` runs but its result is thrown away, unlike `heading` on the line above it. So `description` stays in its raw HTML form for the views, the share text and anything passed on to the next screen. Assigning the result fixes that. The loop that fetches the next item has the same gap: `descr` comes straight from `feeds.getString("description")`. It should be decoded in the same way, so both paths put plain text into `newsviewnext`.

`isInternetOn` calls `conMgr.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null for a network type the device lacks, so a wifi-only tablet gets a NullPointerException before any branch is reached. I will read each state once into a local, leaving it null when the info is null. A null state then matches none of the comparisons. I am not treating a missing radio as DISCONNECTED, because that would change when the error404 screen opens. The existing branches keep their meaning: CONNECTED or CONNECTING on either network means online, and a DISCONNECTED state on a network that exists still leads to error404. Reading each info up front also cuts the calls to the manager from up to six to four.

In `init()`, the slider's `Timer` is a local created with a 7000 ms delay and period. Nothing can cancel it, so its thread outlives the activity and keeps posting page changes to a finished screen. I will promote it to a `swipeTimer` field and cancel it in a new `onDestroy`, guarded against null in case `init()` never ran, before calling `super.onDestroy()`. Cancelling in `onPause` would stop the slider whenever the screen is briefly covered, and it would then need restarting. Since `init()` appears to start the timer only once, `onDestroy` is the matching point. Rewriting the timer as a Handler loop would be a larger change than the leak needs.

The same patterns live in sibling screens, so they need the same fixes. The other single-news screen has the discarded decode and the density-based zoom. `ListViewActivity` and `newsuggestion` have the unguarded connectivity check, and `ListViewActivity` also has an uncancelled slider timer. Those fixes should go in alongside this one so the behaviour stays consistent.

Tests should check several things. At font scale 1.3, text at 18sp should become 20sp after one zoom in and stop at 32. A description containing entities and tags should come out as plain text both on first load and after fetching the next item. With `getNetworkInfo(0)` returning null and wifi CONNECTED, `isInternetOn` should return true without throwing. After the activity is destroyed, the slider should no longer advance.